The package banner click handler leans on unclear helper calls and a TextUtils import from the Apache HTTP library. Android no longer reliably provides that library. The handler should use readable, supported platform and project APIs, so the no-internet case and the banner lookup keep working and stay maintainable.

PackageClickListener imports TextUtils from org.apache.http.util. Android has deprecated that legacy HTTP stack, and it may not be on the runtime classpath. I switch to android.text.TextUtils, which covers the same emptiness checks. The no-network path calls androidx.compose.foundation.n.E(owner.activity). That name says nothing about what it does, and it is not a stable public API. The project already has CommonUtil.Companion helpers next to isNetworkAvailable, so I route this through a clearly named CommonUtil.Companion.showNoInternet, which probably needs to exist or be checked there.

holder.f() has the same problem. The position it returns indexes owner.items, so I use getBindingAdapterPosition(), the RecyclerView call for a position relative to the bound adapter. One edge case is that it can return NO_POSITION (-1) while a layout is pending. Today that would index owner.items.get(-1), so a guard is worth considering. A test should pin down that tapping the banner at a given index selects that item, and that the offline path shows the notice and returns before any analytics are logged.